The reports screen builds its list setup with a layout manager constructed from a bare integer instead of a Context. After the list is rebuilt, it also refreshes the adapter through an opaque call. Both should use the standard RecyclerView APIs, so the reports list lays out and refreshes reliably.

Right now ReportsActivity hands `new LinearLayoutManager(1)` to the RecyclerView. LinearLayoutManager has no constructor that takes just an int; the standard one takes a Context. So this line is wrong as written and probably won't compile against the real library. Passing the activity (`this`) gives the default vertical list. After parsing the JSON and rebuilding `reports`, the code calls `adapter.c()` on a `RecyclerView.Adapter`. That name says nothing about what it does. The intent, per the comment that it runs once after the whole list is rebuilt, is a full refresh, so `notifyDataSetChanged()` is the correct call.

I'm not moving to granular notify calls here. The whole list gets rebuilt, so a full refresh fits. The same `LinearLayoutManager(1)` pattern shows up in the financial accounts, lectures and pending courses screens, and those get the same fix. A test should check that the reports list shows as a vertical list and reflects newly loaded reports after the JSON is parsed.